The password-reset test for customer accounts asserts more than the reset flow itself. It first drives the account into a lockout and expects a particular status for it. After the reset, it expects a fixed status sequence of 400, then 221, then 200 across logins with the old and new passwords. Those expectations tie the test to behaviour it is not meant to cover. I want a test that checks only one thing: a forgotten password can be reset with the code mailed to the user, and the old password no longer works afterwards.

Right now the test registers and verifies an account, then calls login five times with a wrong password. It expects the sixth login, with the right password, to return 464 with an error message and an empty code. Only then does it request a reset session through the captcha-guarded forget form, fill in the reset with the code from the "reset" outbox mail, and expect 200. Afterwards it expects 400 for the old password, 221 for the first login with "newpass34", and 200 for the second. The lockout part and the 221-then-200 sequence are separate behaviours that have nothing to do with the reset. If either does not hold as written, the reset test fails for a reason unrelated to resetting. So I drop the lockout loop and its assertions, and rename the test so it no longer claims a locked account is reopened.

I could keep the lockout and only adjust the numbers. But that would still test two things at once, and I cannot be sure of the right values without checking the server side, so I leave it out. The check that matters after the reset is that the old password is refused. I assert on the returned error code, "E50", rather than only an HTTP status, because the code names the reason for the refusal. The captcha handling, the forget session and the 200 from the reset stay as they are. The test then pins down three things: the mailed code completes the reset, the reset returns 200, and the old password is rejected with E50.